The date-set listener for the credit card report checks its report reference through an unclear helper, `a5.g`, whose name says nothing about what it does. The same helper is used across the other report listeners and bean setters. These checks should read as the standard Kotlin runtime null-parameter checks, so anyone maintaining the code can see what each call guards.

In `onDateSet`, both the case 0 branch and the default branch call `g.e("this$0", nP_IPCreditcardReport)` before writing the day, the month plus one, and the year into the report. This is probably a null check on the report that throws with the label "this$0". I want to replace it with `Intrinsics.checkNotNullParameter`. That call takes the object first and the label second, so the two arguments have to swap. Copying the calls mechanically would pass the string as the checked value and the report as the label, and the call would not compile, since the report is not a String. I still need to confirm that `g.e` throws the same kind of exception, so the failure behaviour is unchanged.

The import changes from `a5.g` to `kotlin.jvm.internal.Intrinsics`. The month shift and the `switching_field` dispatch stay as they are. The other date listeners, click listeners, bean setters and `ComponentHolder` get the same treatment, and there `g.a` becomes `Intrinsics.areEqual`. A test should check that a non-null report gets its day, month + 1 and year stored in both branches, and that a null report fails with a message naming "this$0".